The row-binding code in the store list adapter, and in the other list adapters, calls ViewHolder helpers whose names are unclear (OooO0o, OooOOO, OooOOO0 and similar). A reader cannot tell which one sets text, which loads a round image and which attaches a click handler. The helpers should have descriptive names so row binding is readable and safe to maintain. Rendered rows and click behaviour must not change.

In convertView the store adapter loads the cover image with a placeholder through OooO0o and sets the store name and the distance text through OooOOO. It attaches a StoreListClickListener to the navigation icon through OooOOO0. The other adapters follow the same pattern, plus OooOO0o for a plain image URL, OooO for a drawable resource, OooOOOo for visibility and OooO0Oo to fetch a view. From how each call is used I read them as setCircleImageUrl, setText, setOnClickListener, setImageUrl, setImageResource, setVisible and getView. The avatar calls probably go through the circular loader, and OooO0o is used for cover and avatar images, which fits the circular reading. I still need to check that reading against the ViewHolder bodies before I commit to it.

I am renaming the helpers on the shared ViewHolder rather than wrapping them in each adapter. A wrapper would leave two names for one behaviour. This is a pure rename, so every call site across the project has to move with it, including ones in files I have not opened yet. After that I will search for the old names. The distance formatting stays as it is. Because nothing is supposed to change, a test that binds one row should check that the store name, the "距您…公里" distance text and the navigation click listener still come out the same as before.